The plot view hardcodes its default x range (-3 to 3), its default point count (60) and its accepted point-count bounds (2 to 8192) in many places. The curve class already owns these defaults and limits, so the two can drift apart and a function plotted from the view can end up with different defaults or limits than a curve made on its own. The view should take every default range, default point count and point-count limit from the curve class. Changing those values should then take one edit, and curves and plot should agree.

Right now the plot view repeats the same magic numbers again and again. The fields m_fXmin and m_fXmax start at -3.0 and 3.0 and are set back to those values in the reset routine. getFunctionXmin, getFunctionXmax and getFunctionPoints fall back to -3.0, 3.0 and 60 when there is no curve. The two update paths that rebuild a function curve use the same literals when the active curve is not a function, or when no curve exists. The curve-adding routine rejects a point count below 2 or above 8192.

The curve class is probably where these values really belong. It very likely already has the scale bounds and the minimum, default and maximum point counts as constants: SCALE_MIN, SCALE_MAX, MINPOINTS, DEFPOINTS and MAXPOINTS. Having literals in the view means any change to a curve's defaults quietly leaves the view behind, and nothing would flag it. I want the view to refer to those constants everywhere, so the curve class is the one source of truth.

I am not adding new constants to the view, and I am not building a small helper that hands back default ranges. Either would create a second place to keep in sync, which is the problem I am trying to remove. Pointing straight at the SigmaCurve constants is the smallest change that ties the two together. The logic does not change shape at all. In the update paths, the branch that walks m_Curve for the first function curve keeps doing so; only its starting values come from the constants. The range and count checks keep their exact comparisons, with < MINPOINTS and > MAXPOINTS replacing < 2 and > 8192, so the bounds stay inclusive.

The main risk is that the curve constants may not equal the old literals. If SCALE_MIN, SCALE_MAX or DEFPOINTS differ from -3.0, 3.0 and 60, or MINPOINTS and MAXPOINTS differ from 2 and 8192, the view's behaviour shifts. I need to confirm their values and types before relying on this being a pure refactor. The scale bounds must be doubles, or convert cleanly to double, and the point constants must be ints. The constants must also be reachable from this class, meaning static and not private.

A few comments still quote the old numbers. The note in getFunctionPoints mentions 60 points and -3..3, and the note in the add routine says it accepts 2..8192 points. Those comments now describe whatever the constants hold, and they go stale if the constants ever change. They could be reworded to name the constants instead of the numbers. I should also look through the rest of the class for any leftover -3.0, 3.0 or 60 that I miss, and check any layout or preference code that may seed the same defaults by hand.

A test should pin the defaults. With zero curves, getFunctionXmin, getFunctionXmax and getFunctionPoints should return SCALE_MIN, SCALE_MAX and DEFPOINTS. After a reset, the view's x limits should match the same pair. Updating a function when no function curve exists should use the default range and point count. The add routine should reject MINPOINTS minus one and MAXPOINTS plus one, and accept MINPOINTS and MAXPOINTS exactly, so the inclusive bounds are kept.